The license dialog's agree and disagree callbacks are set through setter-style methods. The dialog should expose them as plain assignable callback properties, as Kotlin code usually does, so callers can assign a lambda directly. The splash screen needs to use that form, and its behaviour must not change.

SplashActivity builds its LicenseDialogFragment lazily and registers two handlers with setOnLicenseAgreeClick and setOnLicenseDisagreeClick. The agree handler receives a value `it`. It passes that value to PushManager.setPrivacyPolicyStrategy and then stores the agreement so the dialog does not appear again. The disagree handler calls finish(). The dialog is being changed elsewhere to expose onLicenseAgreeClick and onLicenseDisagreeClick as assignable function-typed properties, so the setter calls no longer fit. I keep each lambda body exactly as it is and only switch to property assignment inside the apply block.

The agree lambda still needs one parameter so that `it` resolves. The property's type therefore probably has to take that same argument, which I should confirm in the fragment. If the property is nullable, the dialog must invoke it safely. Any other callers of the old setters need the same update. A check should confirm that agreeing still reaches the push SDK and clears the animation, and that disagreeing finishes the activity.